Web pages opened in the app sometimes get a broken session cookie. When the stored cookie string has several name=value pairs, the JSESSIONID that the web view receives is set to that whole string, not to the session id alone. Also, when the stored string ends with the JSESSIONID pair, that pair leaks into the cookie string that is meant to exclude the session id. The web view should always get a clean "JSESSIONID=<id>" cookie, and the session-excluding string should never contain JSESSIONID wherever it appears. Otherwise the server does not recognise the logged-in user.

In syncCookie, the session cookie is built by putting the raw result of UserUtils.getUserCookieslSharedPrefenrese after "JSESSIONID=". If that stored value is a bare id, this works. If it is a full cookie header such as "a=b; JSESSIONID=xyz", the web view ends up with JSESSIONID=a=b plus junk, and the server rejects the session. Earlier in the class, the loop over cookieSharedPrefArr drops JSESSIONID entries for every index except the last. The else-if for the final element appends it with no check, so a trailing JSESSIONID pair gets into cookieNew.

I'll add a small private helper that splits the stored string on ";", trims each part, and returns the value of the first part that starts with "JSESSIONID=". If the string is null or has no such part, the helper returns it unchanged. That keeps the current behaviour for installs where only the bare id is stored, and I avoid touching how the value is saved, which other code probably depends on. For the loop, I'll add the same "does not contain JSESSIONID" guard to the last-element branch. One leftover to note: if the last element is dropped, cookieNew may end with a ";" from the element before it. That is probably harmless, but it is worth checking against whatever reads cookieNew.

I'll also compute mypath from ur[1] right after the split, before CookieManager is set up. A URL without "b2c1919" then fails at the start of the existing try block, and the catch logs it, before any cookie state is touched. Tests should cover the helper with a bare id, a multi-pair string with JSESSIONID in the middle and at the end, extra whitespace, and null. They should also check that cookieNew contains no JSESSIONID when it is the last stored pair.